When a hot-fix patch needs a relaunch to take effect, its resources are still patched at once if the patch contains an "assets" entry. Resources should wait for the next start, like the rest of such a patch. Otherwise the running app ends up half-patched.

In PatchLoader the resource check reads as (isDelloc and a "resources.arsc" entry) or an "assets" entry. Because of that grouping, any patch carrying "assets" runs ResPatcher even when isDelloc is false, meaning the patch only takes effect after a relaunch. The existing comment already names this. I want isDelloc to guard both entries, so the two resource checks are grouped together under it. That keeps resource patching tied to the same moment as the rest of the patch, and I avoid adding a separate flag just for assets. Probably the later start, where isDelloc becomes true, still reaches this branch. That needs a look.

In HotFixTest I add a test using the existing patch helper with "Sophix-Version: 2.0", which presumably builds a patch that needs a relaunch. After the first consentAtStart, hotFix is true but no "Sophix.ResPatcher" logs exist. After a second start, those logs appear. This needs ShadowLog imported.